AdComposeHostBinding can't be obtained from an already-inflated view. Adapter and view-holder code that gets the ad row from the list_item_google_mobile_ads_daily_message_lower layout needs a static factory that binds an existing view, like the standard data-binding classes provide, so it can reach the composeView field.

Right now AdComposeHostBinding is an abstract ViewDataBinding. It only has a constructor that stores the composeView. Nothing on the class turns a View into a binding, so callers would need DataBindingUtil and a cast at every site. The sibling binding classes in this package are getting the same treatment. Activity bindings get an inflate(LayoutInflater) tied to their layout. List-item bindings such as SectionCardBinding get a bind(View). This ad host is a list item, so bind(View) fits it best.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.list_item_google_mobile_ads_daily_message_lower, then cast the result. That needs imports for DataBindingUtil and the app's R class. I'll add the LayoutInflater and ViewGroup imports too, to match the siblings, even though they go unused here. A view inflated from some other layout would probably fail or give a wrong type, so callers have to pass the right root. A test should bind an inflated item view and check that composeView is not null.